When an issue that is not yet on the device is opened, the app has no way to look up its title in the current service's catalog by cid. Opening it needs that title, in particular to know which service to open or order it from. The lookup should report failure when the catalog has no such title.

Today EditionCache offers loadNewspaper, which takes a NewspaperFilter and wraps a list of newspapers in a ValueSource. To open an issue that is not downloaded yet, the new IssueResultConsumer needs one Newspaper for a known cid. It takes the issue's service from that Newspaper's services list and falls back to the current service when the list is empty. Filtering a list and picking an item out of it would be awkward. So I add loadEdition(cid) as a single-value stream (zm.u_2). It reads the current service from serviceHolder, gets the catalog through CatalogCache.of(service, false) and calls load() on it, then looks the title up with findNewspaper using the service name and the cid. The work runs on the io scheduler, vn.a_2.b, the same scheduler loadNewspaper uses.

A missing title is the edge case. Returning null from a single-value stream would break it, so I throw NoSuchElementException with the cid, and the caller's error path handles it. A test should check both cases: a cid that exists in the catalog yields its Newspaper, and an unknown cid fails with NoSuchElementException.